The code screens (login by code, WeChat binding, registration) each carry their own copy of the "get code" button handling: check the phone, grey the button, start the countdown, request a code. The copies already differ in small ways. Each screen should get the same behaviour from one place, so they cannot drift further.

Today the tv_code case in LoginCodeActivity reads editPhone and runs checkPhone. Only when the check passes does it load shape_get_code_bg through getBaseContext().getResources().getDrawable and apply it with the deprecated setBackgroundDrawable. It then sets the text colour to #ffcccccc, calls starContDown and calls getCode. BindWxActivity does the same thing. RegisterActivity instead uses setBackgroundResource. With three copies, a fix in one screen is easy to miss in the others.

All three activities extend BaseLoginActivity, which already holds checkPhone. So I am putting one requestCode(TextView, String) method there, rather than a static helper or a custom view. It uses setBackgroundResource, so the deprecated calls go away. Each screen's case shrinks to one call, and the Color and Drawable imports it no longer uses are dropped. The order stays the same: check, grey, countdown, request. That means an invalid number still leaves the button untouched and sends nothing. The countdown still starts before getCode, so a failed request keeps the button disabled until the timer ends. I am keeping that as it is and not fixing it here. BaseLoginActivity probably needs Color and TextView imports; I still need to check. A test should cover two cases. With an invalid phone, there is no background change, no countdown and no getCode. With a valid phone, the button is greyed and getCode is called once.